Our view bindings and the view holders, adapters and activities that use them depend on a project-specific binding interface instead of the standard androidx `ViewBinding`. We want everything typed against androidx `ViewBinding`, so bindings work with library code and we stop maintaining a duplicate type.

Right now `FloorViewHolder` takes a `ViewBinding2`, hands it to the `HotWordViewHolder` constructor, and reads `itemColumn` only for a not-null check, without keeping it. The same interface runs through many places. Binding classes such as `ContentCardTwoBinding` and `LayoutNoResultBinding` implement it. `BaseActivity2.createStore` returns it. `BaseFeedItemHolder` and `ViewHolderWrapper` pass it up to `RoundedImageBinder`. Listeners cast to it, and adapters hold it in local variables. I could make `ViewBinding2` extend androidx `ViewBinding` as a bridge, but that keeps two names for one idea. It also leaves every cast and `instanceof` check depending on the local type. I would rather switch the whole chain to `androidx.viewbinding.ViewBinding` in one pass.

The switch has to reach the superclasses too. `HotWordViewHolder` and `RoundedImageBinder` must accept the new type, and their constructors still need a look. I also need to check the `itemColumn` read here. Androidx `ViewBinding` probably only exposes `getRoot`, so that field access may need a cast to the concrete binding. Whatever form it takes, the existing behaviour should stay: a binding without `itemColumn` fails at construction. A test should build a `FloorViewHolder` from a real binding, and the `instanceof` dispatch in `SettingsScopeAdapter2` should still pick the switch rows.